Building the module gives unused-parameter warnings for two composable helpers in ApiResult, ContractCodeInput and RegistrationForm. Their parameter lists have to stay as they are for callers, so the warnings should go away without changing any signature or behaviour.

ContractCodeInput passes code, onCodeChange, modifier, enabled and composer to d1.w_2.a. It never reads destination or changed. RegistrationForm passes userType, method, errorHandler, onSent, composer and changed to RegistrationStep, with a view model from issueViewModel. It ignores modifier. The compiler flags these parameters.

Both functions are @JvmStatic and follow the composable calling convention, with a trailing composer and changed. Callers probably invoke them by that exact shape. Removing or renaming a parameter would break those call sites. Renaming to an underscore doesn't work either, because Kotlin only allows that for lambda parameters, not for named function parameters. Passing the unused values somewhere just to quiet the warning would change behaviour. The narrowest fix is @Suppress("UNUSED_PARAMETER") on each function. It has no runtime effect, so there is nothing new for a test to check. A clean compile without those warnings, with existing callers still compiling, is enough.